Several screens pull items out of their model lists and cast them to concrete bean types (HotPartVideo, TVVideo, Menu) before using them. The casts are noise and, where the list type disagrees, can fail at runtime. The code should rely on the typed list element directly, without casts.

In FragmentHotVideoV2, refreshing a hot-video row loops over the response data. For each index the row's video list already covers, it casts the existing element to HotPartVideo and sets cid, image URL and video name. The cast is repeated three times per element. The same pattern appears in FragmentHotVideo, VRPageAdapter (casting to TVVideo) and FragmentVideo (casting to Menu). That suggests the collections returned by getVideos() and getMenus() now carry their element type, or are being made to, so the casts are redundant.

The fix is to drop the casts and call the setters on the list element directly. I am not introducing a local variable, to keep the change minimal. This only compiles if getVideos() on the row type returns a list typed to something exposing setCid, setImgUrl and setVideoName, which still needs a check. Behaviour should be unchanged: the size guard stays, entries past the existing list size are still skipped, and a shorter response still overwrites only the first entries. I am also cleaning up now-unused imports in the sibling files.